Several classes keep their AppContainer in a field or parameter named as if it were a view model, such as viewModel or bookmarksViewModel. AppContainer is not a view model, so these names mislead anyone reading the settings and reader code. The names should say what the object is. Behaviour must not change.

SettingsUpdate holds an AppContainer under the name viewModel. It reads settingsStore from it, launches on its scope, and dispatches on kind to store calls such as setShowPsalmTitles and setShowBookGroups. The same naming runs through PassageListContent, BookmarkListContent, ReaderActions and ReaderToolbarContent, where the constructor parameter is even called bookmarksViewModel. The object is a general container that owns the scope and the stores, so the view-model name suggests a lifecycle it probably lacks. I'm renaming it to container everywhere, not to another view-model-style name. In ReaderToolbarContent I'm also giving state, mutableState, items, onOpen and onOpenOther names that match their roles. I need to keep the constructor argument order and the order of the composer.f/h change checks exactly as they are.

This is a rename only. Kotlin callers that pass the SettingsUpdate argument positionally are unaffected, but any call using the named argument viewModel = would break, so I need to search for those. Java field accesses like .viewModel in the other files need updating too. No behaviour changes, so existing tests should pass unchanged. A useful check is that each settings kind still reaches its setter and that deleting a bookmark or a saved passage still launches on container.scope.